The auction menu never shows a working "next page" button, so listings after the first page can't be reached from the GUI. There is also no way to open your own profile: `/auc profile` should show a small menu with your head and stats plus a back button. Finally, relisting an item from storage with a left click while the seller is on cooldown makes the item disappear: the listing is refused, but the stack is already gone from storage. The item should stay in storage whenever the listing doesn't go through.

Right now the menu puts the forward button at slot 54, and the click handler also listens on 54. The previous button sits at 52 and filter reset at 53, so 54 is past the end of what is probably a 54-slot chest. The button never appears and can never be clicked. I move both the placement and the click check to 50, which is a free bottom-row slot. Paging depends on `getTotalPages`. That is being changed to count only auctions of the current type, as `getFilteredAuctions` does, so the button shows only when a next page really exists.

The storage left-click path calls `removeFromStorage` before `startAuction`. `startAuction` bails out with a cooldown message and creates nothing. I don't want to pre-check the cooldown in the GUI, because that would duplicate the rule. Instead, `startAuction` returns a boolean, false on cooldown and true once the listing is created. The GUI removes the slot only on true, then reopens storage either way. The hand-sell command does the same by putting the stack back in the main hand when the listing is refused. Any other callers of `startAuction` should probably be checked too.

For the profile, the command will call `openProfileMenu`. I build a 27-slot inventory titled by `getProfileTitle`. The player head comes from `PLAYER_HEAD_CACHE`, and I clone it before `updateProfileLore` so the cached head isn't changed. The head goes at 13 and `createBackButton` at 26. The data is prepared asynchronously, and `openInventory` runs back on the main thread. The click routing for the profile title and its back slot still needs checking. Tests should cover three things. First, the forward button appears at 50 with more than one page and turns the page. Second, a storage relist during cooldown leaves the item in storage. Third, `/auc profile` opens the menu with the head.